The status widget provider imports the widget update scheduler under an alias, SpeedWidgetUpdater, that does not match the class's real name. This makes the code harder to read and search, because the name used here differs from the class it points to. Refer to the scheduler by its own name throughout this file, with no change in behaviour.

Today StatusWidgetProvider imports app.widget.WidgetUpdateScheduler as SpeedWidgetUpdater. onDisabled sets SpeedWidgetUpdater.enabled to false. onEnabled sets it to true and calls enqueueUpdate with the given context, or appContext() when that is null, and a delay of 0L. The alias hides the real class name. A search for WidgetUpdateScheduler will not find these call sites, and a reader may think a separate updater class exists, especially since SpeedWidgetViews sits right next to it in the imports. I will drop the alias and use the plain import, renaming each use so the calls go to the same object with the same arguments. I am not renaming the class itself to match the alias. That would touch every other file that uses it, and the alias is only local to this file.

Other aliases in the file, such as Base64KeyDecoder and appContext, are out of scope for this task. So are the logging and event calls with their encoded arguments, which stay as they are. onReceive may also use the alias, so I need to check it and rename any use there. Otherwise the file fails to compile. Since behaviour does not change, the main check is that the file compiles. A simple test could confirm that onEnabled turns the scheduler's enabled flag on and onDisabled turns it off.